The staged-bid screen for SP/DP/TP has confusing database access code. It sets up its `DatabaseGamePlay` helper through an `also` call. Then, in several places, it declares a local `val database = database` that shadows the shared companion field. It also uses throwaway names like `ab` and `dd` in `deleteRow`. This makes it hard to tell which object is being used. It is also out of step with the sibling bid screens, which are being tidied to plain Kotlin style. The screen should read the shared helper directly and plainly. Its behaviour should stay exactly the same.

Today `onCreate` assigns the helper with `DatabaseGamePlay(this).also { database = it }`. Then it opens a writable database, clears `play_game` and closes it. The submit click handler, the entry-saving method, the success branch of the submit response, `loadStagedBids`, and `deleteRow` all open the database the same way. Most of them first declare a local `val database = database`. That local copies the companion field under the same name and hides it for the rest of the block. Reading the code, you have to stop and work out that it is the same reference. `deleteRow` adds a second layer with `ab` and `dd`. None of this changes what runs. It is only noise, and the sibling screens are dropping the same kind of noise, such as `getWritableDatabase()` in favour of the `writableDatabase` property.

I'll replace the `also` with a direct assignment and delete each shadowing local, so `database!!.writableDatabase` refers to the companion field directly. In `deleteRow` I'll collapse the two temporaries into a single `db`. The parameterised `DELETE ... WHERE id=?`, the close, and the following `loadStagedBids()` call stay untouched. I could keep a local and give it a distinct name, but that still duplicates a reference the code already holds. Going straight to the field is simpler and matches SpMotor and RedBracket.

Edge cases: the locals were snapshots of the field taken at the top of each block. Reading the field directly could differ only if something reassigns `database` mid-block, and inside these methods it is only assigned in `onCreate`. The `!!` null checks stay where they were, so a null helper fails the same way as before. Nothing else in the file needs to change. A test should confirm that staging, deleting a row by id, and clearing on successful submit still leave `play_game` and the list in the same state.